In DataProcessThread, the error handling that stops a run after an IOException or NumberFormatException is copied into three separate catch blocks. Each copy prints the stack trace, writes an error line to the console, sets the status label to "ABORT", marks the software status as aborted and requests termination. Keeping identical copies in step is error-prone, since any fix or wording change has to be made three times. The abort behaviour should live in one place so that all three paths stay consistent. What the user sees on an error must not change.

Each of the three processing methods in DataProcessThread ends with a catch for IOException or NumberFormatException. Every one of them runs the same five steps. It calls e.printStackTrace(), appends "Data Process Thread : ERROR : " plus the message to res.m_Console, sets res.m_SoftStatLabel to "ABORT", sets res.m_SoftStat to SoftwareStatus.SOFT_ABORT and sets res.m_HasTermReq to true. According to the comment, the termination request is there so run() does not open a new RUN directory again at once. The problem is plain duplication. There is no functional bug here, just three copies that could drift apart.

I plan to pull these steps into one package-private method, abort(Exception), placed near the end of the class. I'll move the comment into its Javadoc. The method fetches PublicResources.getInst() itself, so it does not depend on a res local in the caller, and each catch block becomes a single call to it. A shared static helper across threads is an option, but NetworkThread is getting its own abort with a different console prefix, "Network Thread : ERROR : ". Keeping one small method in each thread keeps each prefix where it belongs and avoids a new shared class. The order of the steps and the message text stay exactly as they are. Because the flag is set last, a loop that polls m_HasTermReq still sees the status already updated.

A test should trigger a NumberFormatException or IOException in one of these processing paths. It should then check that the console text, the label "ABORT", SOFT_ABORT and m_HasTermReq all match what the inline code produced. Calling abort with a synthetic exception directly would also pin down the exact message format.